The screens that use the payment summary binding read its image views as backgroundIv, countryIV, profileBgIv and profilePicIv. The binding has no fields by those names, so those screens fail to compile against it. The binding should expose the views under the names the screens expect.

Right now PaymentSummaryBinding declares its image views only under layout-style names such as editIv, imageIv, thumbIv and arrowIv. They are set from positional constructor arguments. The screens refer to backgroundIv, countryIV, profileBgIv and profilePicIv, and none of those exist. The simplest fix is to add extra public final fields under those names and point each one at a view the constructor already receives. Renaming the existing fields would break any code that already reads them. Rearranging the constructor is risky, because its doc comment warns that order is the only thing tying arguments to views.

The mapping is editIv to backgroundIv, imageIv to countryIV, thumbIv to profileBgIv, and arrowIv to profilePicIv. It has to match what each screen actually uses the view for, and that still needs a check against the layout. Because the new fields are final and assigned from the same arguments, a view that is null stays null under both names. The other bindings that screens read by these names need the same kind of alias fields. A test should build the binding and check that each new field is the same instance as its source view.